When a shop owner reopens a saved shop-entry draft, the address field shows the area followed by the detailed address, so the area appears twice. The draft should show the address exactly as it looked right after picking a location, without the duplicated area.

When a draft is loaded from shopBean, the address field is first set to text_area. If text_detailAddress is non-empty, the code then appends it to whatever the field already holds. The location picker, though, returns a detailAddress that already starts with the area, and onActivityResult shows only that value. So a fresh pick displays correctly, but the reopened draft shows the area twice.

The fix is for the draft branch to do what the picker branch does. When text_detailAddress is non-empty, the field gets exactly that value. When it is empty, text_area still stands, so older or partial drafts still show something. I could instead strip the area prefix off the detail, but that is fragile string surgery for no gain. I am also fixing the misleading comment in the result handler. A test should reopen a saved draft and assert tv_address equals the full picked address exactly, with no repetition.